The account server's user searches by email and by name do not work reliably against MariaDB. Listing the matching accounts can fail or misbehave at the end of the results. Each search should return every matching user, up to the requested limit, on an ordinary JDBC result set.

Both search methods first check `rs.isBeforeFirst()`. They then call `rs.first()` and loop while `rs.getRow()` differs from the previous row number, calling `rs.next()` at the bottom of each pass. This has two problems. `first()` needs a scrollable result set, and a plain forward-only statement probably won't allow it. The stop test also depends on `getRow()` after the last `next()`. Past the last row, `getRow()` is usually 0, so it differs from the last row number and the loop reads a row that isn't there. The standard `while (rs.next() && set.size() < limit)` idiom fixes both. It only moves forward and stops exactly when the rows run out. I'll use it in both places rather than try to make the statements scrollable.

The `isBeforeFirst()` check still returns null for an empty result, and with `rs.next()` in the loop condition the first row is not skipped. A test should register two accounts that share an email. It should then check that a search returns both, that a limit of 1 returns one, and that a name search returns the right single user. How a limit of 0 is treated before it reaches this loop still needs a look.